The player manager and its neighbours do not build against the real data layer. They import LivePlayRepository from a loose bare package that differs from file to file: repository, live, liveplay, video, data. They also call repository methods by names the shared repository does not offer, such as getMediaKey, fetchVodStatus, fetchOnAirStatus and pollVodStatus. Everything should resolve against the one LivePlayRepository in co.valmetro.evlera.data.repository and call the methods it actually exposes. That way the player, the use cases and the Dagger factories all agree on a single repository type and the build succeeds.

Right now WTvPlayerManagerImpl takes LivePlayRepository from the bare repository package and forwards every call under a name of its own. getMediaKey calls repo.getMediaKey. fetchVodStatus, fetchLiveStatus and fetchOnAirStatus call fetch-prefixed methods. pollVodStatus and pollLiveStatus call poll-prefixed methods. Other files import the same type from live, liveplay, video or data, so the graph refers to one repository under several packages. The real type sits in co.valmetro.evlera.data.repository, next to the Impl classes that the data module imports.

I'm keeping the manager's public method names as they are, because the player interface and its callers depend on them, and changing only what they delegate to. getMediaKey will return repo.getDeviceId(). The fetch methods will map to getVodStatus, getLiveStatus and getPostLiveStatus. The poll methods will map to getPaidVodStatus and getPaidLiveStatus. I'm not adding alias methods on the repository, since that would leave two vocabularies in place. The PlayerFocus guards stay exactly as they are. fetchVodStatus accepts focus values 100 and 30, pollVodStatus accepts only 100, and any other value throws IllegalStateException carrying the value. Only the call behind each guard changes.

The same import fix has to go into the Dagger factories, the use cases (GetLiveVideoInfoUseCase also moves to requestLivePlayInfo), WTvVideoPlayerSource and the DI modules. In the modules, the preference and scope qualifiers should probably alias WTvPreferenceStorage and ApplicationScope. Some other repositories are still imported from the bare repository package, and I should check those separately. A test should pin the mapping: each manager method calls the expected repository method, getMediaKey returns the device id, and the focus guards still throw for disallowed values.